The Java layout lambdas that wire top and bottom edges for ConstraintLayout-compose go through a helper named `Anchor.connect`, while neighbouring classes use other names for the same job. ConstraintLayout-compose's margin-taking link members take Dp values that Java cannot name, so those edge links need one working Java-callable path. I want the top/bottom links in this configurator to use the same shared path as the rest of the codebase, with the same margins and the same default-margin behaviour. Then every layout builds from one link API.

In each branch of this configurator, the vertical edges are wired with `Anchor.connect(ref, target, margin, mask)`. The first branch links `topRef` to `spec.top` with `f2` and `bottomRef` to `spec.bottom` with 160, both under mask 4. The second links `topRef` the same way. The third links both edges to the second argument's `top` and `bottom` under mask 6. The start and end links go through `ApiSpec.link`. Other classes call the same kind of link through `Anchor.connectAnchor`. The shared Kotlin `Anchor` object now exposes `connectAnchor` overloads for vertical and horizontal anchorables. Each turns the float into dp and honours a Kotlin-style default mask. So I am moving these calls onto `connectAnchor` rather than keeping a separate `connect` name.

The mask rule matters. Bit 2 set means the margin defaults to 0 dp, so mask 6 ignores the float passed in. Mask 4 uses it. In the third branch the edges therefore end up with no margin, whatever `f` holds, and the first branch keeps `f2` and 160 dp. I'm keeping each mask and value exactly as it is so the layout doesn't shift. Overload resolution should pick the horizontal variant for `topRef` and `bottomRef`. I'll confirm that their static types match the horizontal signature.

The `ApiSpec.link` calls for start and end stay as they are. Whether they should move to the same helper still needs a look. A test should check that the first branch gives a top margin of `f2` dp and a bottom margin of 160 dp, and that the third branch gives 0 dp top and bottom even when `f` is nonzero.